The frame editor's shared state uses names that hide what the values are. `currentSlot` and `primarySlot` hold view resource IDs. `slotChanged` and `primaryFlag` are opaque booleans. `slotIndex` is not an index but an edit state that gets reset. `refresh()` does not say it prepares an edit. The editor's members are being given clearer names, and the view members are being named differently as well. Every slot click listener must keep working against the renamed editor. Behaviour must stay exactly the same: the same two-entry slot history, the same bitmap handed to the image editor, and the same request code.

This listener's `onClick` does several things in order. It calls `editor.refresh()` and records 2131296801 as the current slot with its flag cleared. It then updates a two-entry history in the static fields of `N_uniqframeeditor`. An empty primary (0) takes the ID. An empty secondary takes it only if primary holds a different ID. When both are filled and primary differs, secondary shifts into primary with its flag, and the new ID lands in secondary with a false flag. After that it zeroes `slotIndex` and pulls the bitmap out of `slot5View`'s `BitmapDrawable`. It marks that view as active, stores the bitmap as `sourceBitmap`, and starts `N_uniqimageeditor` with request code 56.

The need is not a bug in that logic. The editor is renaming its members: `prepareForEdit`, `currentSlotId`/`currentSlotFlag`, `firstSlotId`/`secondSlotId` with their flags, `editState`, `editBitmap`, `activeView`, and view fields such as `slot7` and `slot6`. This listener references the old names, so it has to follow or it stops compiling. The sibling listeners for 2131296800 and 2131296801 need the same treatment. Those include the ones reading what is now `slot6`, and probably more that I still need to check across the project. I considered adding accessors on the editor so the listeners stop touching statics directly. That would change every call site's shape and mix a refactor into a rename, so I am keeping the direct field access and only swapping names.

The risky part is the view mapping. This listener's ID, 2131296801, must still pair with the view that used to be `slot5View`. I am taking it that `slot7` is that same view under its new name, but I need to confirm this in the editor and its layout before trusting it. The history branches must keep their order as well. Secondary's ID and flag are read into primary before secondary is overwritten; doing it the other way would drop the older entry. A repeat click on the slot already in primary, with secondary empty, must still leave both untouched.

A test should drive clicks through the sequence: empty history, the same ID twice, a distinct second ID, and a third ID once both entries are full. It should check the ID and flag values after each click. It should also confirm the bitmap stored in `editBitmap` comes from the expected view, that `activeView` is that view, and that request code 56 is used.